The timeline model types carry a leftover "2" suffix (Item2, MediaItem2, and likewise the player and layer types). This makes the API read as if an older version still exists alongside them, which confuses anyone working with the timeline. The types should have their plain names everywhere, with no change in behaviour. In the SR item converter, two integer parameters are named `i` and `id`, but both are passed on as the factory's index argument. They should be named to say what they are, because `id` in particular is easy to mistake for an item id.

Right now every public add method in SRItemConverter takes a `List<Item2>`. `applyTransform` and `copyTransform` take `Item2` arguments, and `addVideoClipWithEffect` casts the factory result to `MediaItem2`. ItemFactory declares all of its creators as returning `Item2` and builds a `MediaItem2` inside `createMedia` and `createMediaWithRange`. The same suffixed names run through VideoEditor's clip listener callbacks, through `clipsById` in TimelinePlayer, and through the `Player2` and `Layer2` types. Nothing in the code gives the suffix a meaning. It is just noise in every signature.

I'm doing a straight rename to `Item` and `MediaItem`, and on the player side to `Player` and `Layer`. Java has no type alias. Keeping the old names as deprecated subclasses or interfaces would leave two names for one concept, and that is exactly the confusion this work should remove. So the type declarations, the factory return types, the imports and every use site all change together. The converter's behaviour should not move at all. Each method still creates the same item through the same factory call, casts it the same way, sets the same fields and adds it to the caller's list. The unchecked casts documented in the Javadoc stay as they are, so a wrong source type still throws ClassCastException.

While I'm in these signatures I'm also fixing two parameter names. `addImageClip(..., int i)` forwards `i` as the `index` argument of `createVideo`. `addVideoClipWithEffect(..., int id, ClipState)` forwards `id` as the `index` argument of `createMediaWithRange`. Calling that value `id` is misleading in a class where items have real ids (`getItemId`). Renaming both to `index` matches the factory parameter they feed. Java callers pass arguments by position, so no call site changes.

The edge case I need to watch is a name collision. VideoEditor imports `com.zhihu.matisse.internal.entity.Item`. Once `timeline.Item` is imported there, two single-type imports with the simple name `Item` will not compile. That matisse import probably isn't used in VideoEditor, so removing it should be safe, but I need to confirm nothing there refers to the picker's `Item`. If something does, that use has to be fully qualified. I should also search the other files that import the picker entity for any that touch timeline items, and any file with a wildcard import from either package, because a plain `Item` could become ambiguous there.

Beyond this file, ItemFactory's return types change, and so do TimelinePlayer's `implements Player` clause, `clipsById` map type, Javadoc `{@link}` references and `Layer` import. VideoEditor's `ClipTransformListener` overrides and its `findItemById` locals change too. The listener interfaces and the player bridge that declare these methods have to move in step, or the overrides stop matching. The `SoundItem`, `StickerItem`, `TextItem`, `VideoItem` and `TimelineItem` subclasses must have their `extends` clauses updated, and a project-wide search for any leftover `Item2`, `MediaItem2`, `Player2` or `Layer2` references should come back empty.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm the converters produce the same output as before. `addImageClip` should create a `VideoItem` with the given index, `screenWidth` and `maxTimelineHeight`. `addVideoClipWithEffect` should create a `MediaItem` whose volume and transform match the SR item. `addAudioClip` should set `wavPath` and volume on a `SoundItem`. `copyTransform` should keep the target's matrix when the source has none.